When someone signs in with a phone number and password from the landing page, the app opens the home screen but never signs them in to chat. The 消息 tab then shows no friends or groups, and a text sent to a friend or a group never arrives. Third-party sign-in and registration already sign in to chat; phone sign-in should as well. After 退出登录, the next phone user should see only their own friends and groups. We also need tests that walk the real start path (welcome, guide, landing, login) and prove all of this end to end.

Today, when the login request in LoginFragment succeeds, the code stores the user bean, user name and password and then calls logoutAndFinish right away. That opens the after-login screen, posts LoginSuccessEvent and finishes the activity. Nothing signs in to EMChatManager on this path. The third-party path and the register path each have a callback that handles chat sign-in, so the phone path is the one that is missing it. That explains the empty 消息 tab and the messages that never arrive.

The fix is to follow the same pattern as those callbacks. On success, call EMChatManager.login with the stored user's uuid and the typed password. The callback then loads all groups and conversations, reports the push client, and only after that calls logoutAndFinish. If chat login fails, it clears the stored login with LoginSession.logout and shows Login_failed on the UI thread, so the user is never left half signed in. The callback lives in its own class and needs the fragment's logoutAndFinish, so that method becomes package-private instead of private. I considered leaving chat sign-in to the home screen, but that would differ from how the other two paths already behave.

The tests need one shared way to reach the landing page the way a real user does. The helper turns on the first-start flag and logs out of both the app session and chat. It waits until the chat current user is null, because a user left over from an earlier test would hide the bug. It then builds WelcomePage, advances the main looper by 2100 ms to get past the welcome delay, moves the guide's ViewPager to its last page, and clicks btn_start. A second helper registers the phone number on the server first, so it works whether or not the user already exists. It then fills in the login form, waits for the login activity to finish (which now happens only after chat login completes), follows to MainActivity2, switches to the 消息 tab, and waits for the list to appear.

Two edge cases matter here. First, walking through the guide in this helper means other tests can no longer assume the guide still shows, so StartTest now sets the flag itself. Second, 退出登录 probably signs out of chat in the background now, so SettingsTest waits for the settings screen to finish before it checks what opened next.

The tests should check three things. A phone sign-in shows the user's friend under 消息. A text sent to that friend, and a text sent to a shared group, both show up as the last message when the other member signs in. After one user logs out, the next phone user sees only their own friends and groups.